When the PK period info endpoint returns a non-empty body that is not valid JSON, parsing throws and the callback is never told about the failure. Malformed responses should be reported as a failure with the usual data-error message, as empty bodies already are.

Right now PKPeriodInfoListener checks only that the body is non-empty. It then hands the body straight to Gson's fromJson and stores the resulting PKPeriodInfo under "period_info" in resultMap before reporting success. Gson raises JsonSyntaxException on malformed input, and nothing catches it. So a garbled or truncated response escapes from onResponse, and the IHttpResult caller never gets a result. That probably leaves the UI waiting, or worse.

I'll put a try/catch around just the fromJson call. On JsonSyntaxException I'll report result(false, 7, "数据异常！") and return, which follows the listener's own comment that an empty body is a failure with a data-error message. I'm catching only JsonSyntaxException and not a broad Exception so that real bugs aren't hidden. A test should check that a malformed body gives false with code 7, that valid JSON still gives true with code 1 and the map, and that the empty-body path is unchanged.